The My Coins page model no longer builds against the current user API and bean definitions. Its product-list and banner requests use parameter names the API no longer has, and it reads the total diamond count and the VIP level in ways the current account and VIP card types do not support. The page should fetch the same diamond products and banners and show the same diamonds and VIP level as before, so the coins page compiles and works again.

Today `refreshDiamonds` calls `UserApi.getProducts` with arguments named `channel`, `payType`, `platform` and `chatType`, and the banner loader calls `UserApi.bannerList(bannerType = 3)`. These names look like leftovers; the API now names its product parameters `type`, `subType`, `pageToken` and `pageSize`, and the banner parameter `position`. I keep the values exactly where they are: 9 goes to `type`, 0 to `subType`, the empty string to `pageToken`, 20 to `pageSize`, and 3 to `position`. Other call sites in the project switch to positional arguments, but with four literals in a row I would rather keep named arguments under the correct names, so a later reordering cannot silently swap 9 and 20.

The coin object from `getAccountDiamond` and the VIP card now expose the total and the level through `getTotalCoin()` and `getVipLevel()`, so I read them that way. `rechargeDiamond` and `giftDiamond` stay as they are. The null handling does not change. A null products response or null data leaves the old products in place, a null coin response returns early, and a missing VIP card still gives level 0. Whether `getAccountDiamond` returns the reworked `CoinBean` or some other type still needs a look, so that the total means the same sum as before. A test should check that the product request carries type 9, subtype 0, an empty page token and a page size of 20, and that the banner request carries position 3. It should also check that the diamonds equal the reported total and that a profile without a VIP card gives level 0.